The trip upload payload builder no longer matches the statistics models it serializes. Those models now name their fields for what they hold: the 95th percentile for each accelerometer axis, and the spectral power, spectral entropy and first four spectrum bins of a window of acceleration magnitudes. The builder still reads the old names, such as the q95 fields, the expected gain and trend range, and level 1 to 4, so it no longer compiles. It needs to build against the current models. The JSON sent to the server must stay exactly as it is, with the same keys and the same five-decimal formatting.

The payload builder walks the trip record and writes one JSON object per entry. For each per-second accelerometer entry it writes the median, mean, 95th percentile and standard deviation for X, Y and Z under short keys like "mdX", "q95X" and "sdX". For each entry in wifiInfos, which is typed as FeatureStats, it writes the type, two headline features under "eg" and "etr", then the IQR, median, mean, range and stdDev, and four values under "l1" to "l4". Every number except the type goes through fiveDecimalFormat. The builder still reads q95X/Y/Z, expectedGain, expectedTrendRange and level1 to level4, and the model classes no longer have those fields.

The cause is naming, not behaviour. The per-second accelerometer model, which I expect is AccelSampleStats, calls the percentile fields p95X, p95Y and p95Z. FeatureStats now describes its first two values as spectralPower and spectralEntropy and its four bins as spectrum1 to spectrum4. The old names implied a gain, a trend range and signal levels. The new ones say what is actually computed, so the builder has to read them.

The code points to two ways forward. One is to rename the JSON keys as well, so "eg" becomes something spectral and "l1" becomes a spectrum key. I am not doing that. The keys are the contract with whatever parses the upload on the server, and renaming them would silently break ingestion. The other is to keep the old field names on the models as aliases, which would bring the misleading names back. So I keep every key and its position. I only change which field feeds each key, and I update the trailing comments so a reader sees that "eg" now holds spectral power and "l1" to "l4" hold spectrum bins. The label stays "q95" while the field is "p95", which is fine because both mean the 95th percentile.

The values are still doubles formatted through the same fiveDecimalFormat, so rounding, including tiny values collapsing to "0.00000", does not change. The type and the non-spectral statistics such as iqr, median, mean, range and stdDev keep their names and are untouched. The order of the put calls stays the same, though JSONObject does not promise key order anyway. The wifiInfos name is unclear for a list of magnitude features. It isn't mine to rename here, but I note it.

Other code probably still refers to the old field names: the code that computes and fills these statistics, any database or cache mapping, and any other serializer. Those need a look so the whole project compiles against the new models. A test should build a trip with one accelerometer entry and one FeatureStats entry using distinct values. It should then assert the exact key sets, that p95X lands under "q95X", that spectralPower lands under "eg", that spectralEntropy lands under "etr", and that spectrum1 to spectrum4 land under "l1" to "l4". It should also check that the five-decimal string formatting still holds.